The bill-of-month list's RecyclerView, like several other lists in the app, is given an item animator through a short, unclear class name in androidx.recyclerview.widget. It should use the standard default item animator by its real name, so the code is readable and builds against the normal RecyclerView library.

Right now BillOfMonthFragment sets up mRvBillOfMonthInfo with a vertical LinearLayoutManager and a divider decoration built from androidx.recyclerview.widget.d_2. It then calls setItemAnimator with a new androidx.recyclerview.widget.c_2. Nobody reading this can tell what c_2 is. Elsewhere the same role is filled by c_2 or by a class named just f. Every one of these call sites only wants the stock add, remove and change animations. DefaultItemAnimator is the public RecyclerView class for that, so I will name it directly everywhere, as a fully qualified name here and through imports in files that had imported c_2 or f.

I am leaving the d_2 decoration alone for now. It is still unclear and should get its own look. After the change, it is worth searching the project for any leftover c_2 or f imports or uses. A test should confirm that the month list still builds and that its item animator is a DefaultItemAnimator.